The home screen's view model exposes its shop, rank, consumer and image state only through Kotlin property getters. The screen's Java binding code should read these as plain public fields, the way the news feed, map, feedback and shop selector view models are being exposed.

Today `HomeFragmentVM` declares `shop`, `rank`, `consumer` and `uiState` as ordinary `val`s. From Java they are reachable only as `getShop()`, `getRank()` and so on, with a private backing field. The Java binding classes for these screens are probably written to read view model state as fields; the news feed binding is being reworked in that direction too. So the home binding needs these four to be public fields. Annotating each with `@JvmField` does that and leaves Kotlin callers unchanged. I prefer it to hand-written Java getter calls because it matches what the sibling view models now do.

`@JvmField` is allowed here because none of the four is private, open, overriding or backed by a custom getter. `shop` is only declared and is assigned in `init`, which the annotation permits. Any Java code that still calls the getters has to move to field access, so those call sites need a look. A compile of the Java bindings that read these fields is the main check.